The login screen, the app startup, the splash screen and the hot-anchor list all subscribe to event-bus streams by wrapping an observer in LiveDataSetter. These calls probably no longer compile because its type argument cannot be inferred. They need to build again with the same event handling.

In LoginFragment, three event streams are each subscribed with a LiveDataSetter wrapping a listener. UserInfo and SendAuth.Resp use WeChatLoginObserver in modes 0 and 1, and WebTokenResult uses MultiListener with 16. None of these calls gives LiveDataSetter a type argument. The wrapped observers probably do not pin its type parameter, so the compiler cannot infer it or infers one that subscribe rejects. The same pattern appears with CallbackDispatcher in AppHolder and SplashActivity, and with ListUpdateConsumer in HotAnchorFragment, so every such site needs fixing.

I will state the type as Any everywhere. I could instead give each site its own event type, such as LiveDataSetter<UserInfo>. But WeChatLoginObserver serves both UserInfo and SendAuth.Resp streams, which suggests these observers take Any, and one consistent argument avoids mismatches. RxJava's subscribe probably accepts a consumer of a supertype, so a setter typed to Any should still fit each stream. A test should check that all of these sites compile. It should also check that UserInfo, WebTokenResult and non-grant SendAuth.Resp events still close the loading dialog, and that a granted SendAuth.Resp still logs in with its code.